The voice-card feed screen no longer lines up with the project's shared helpers. The view model still uses the old view-model provider and old observable wrapper. The fragment assigns directly to the read-only `showingIndex` and uses an old log formatter. The feed needs to build again, and selecting a tab must still publish the chosen tab id to observers.

Right now `VoiceCardFeedViewModel` declares `showingIndex` as a `val` holding an `ObservableValue<Int>`. It gets the shared `RelationshipViewModel` lazily through `AppViewModelProvider.from(...)`. `VoiceCardFeedFragment` writes `viewModel.showingIndex = tabs[...].id ?: 0` in two places: once for the first tab when tabs are set up, and once in the tab click listener. That assignment cannot work against a `val`. The click listener also logs through `LogText.format`, while the view model already imports `formatLogMessage`. It looks like the project has moved to `ViewModelHelper` and `SettableLiveData`, so I will switch the imports and the `showingIndex` type to those, and get `likeViewModel` via `ViewModelHelper.of(...)`.

I am keeping `showingIndex` as a `val` rather than turning it into a `var` that gets replaced. Observers that attached earlier would miss a new instance. Both fragment call sites then go through `viewModel.setShowingIndex(...)`. I still need to confirm that this setter exists on the view model and posts into the live data. The value is a tab id, not a pager position, and it falls back to 0 when the id is null, so that fallback has to survive. A test should check that clicking a tab publishes that tab's id, and that a tab with no id yields 0.